On the ResponseBYWalletSync builder, setPrompt and setWallet do not replace the current value. When a non-default prompt or wallet is already present, the argument is merged into it, so calling a setter twice leaves a mix of the old and new fields. A caller who wants to overwrite a sub-message cannot do it with a setter. Setters should assign the given value outright. Field-combining behaviour must still exist for callers who want it, and mergeFrom must keep combining prompt and wallet as it does now. The same fix is being made on sibling builders.

Today setPrompt checks whether bit 0x2 of builderBits is set and whether prompt_ is something other than the default instance. If both hold, it builds a Prompt from the existing value, merges the argument in, and stores the result. setWallet does the same with bit 0x4 and structWallet. mergeFrom calls these setters for prompt and wallet and calls setRcode for the scalar, so merge semantics for the message fields currently live in the setters. That is why a plain set is impossible: the setter name promises replacement, but the builder merges once a value exists.

I plan to split each method in two. The existing bodies become mergePrompt and mergeWallet, unchanged apart from the name and the comment, so the merge-or-assign rule stays exactly as it is. New setPrompt and setWallet store the value into prompt_ or wallet_ and set bit 0x2 or 0x4. mergeFrom then has to call the merge variants, otherwise merging two messages would quietly start overwriting prompt and wallet. Scalar rcode keeps going through setRcode, and the unknown-field concatenation is untouched. I could instead teach callers to clear the field before setting it, but that keeps the misleading name and spreads the workaround to every call site.

The other builders get the same split: ResponseLiveGiveGift, ResponseTrade and ResponseBYTaskEntrance. It also changes meaning for any existing caller that relied on setPrompt or setWallet merging. Those call sites probably need checking and, where they want to combine, moving to the merge methods. A test should pin three things. Setting the prompt twice leaves only the second value's fields. Calling mergePrompt twice combines them. mergeFrom from a message with a partial prompt into a builder that already has a prompt still combines. The wallet needs the same three checks.